When a trip status push (COMPLETED or UNLOADING_FINISHED) arrives while the home screen is showing, but the user leaves the app before the push is handled, the app breaks instead of showing the rating or payment dialog. This happens both when the map is showing and when the trips screen is open. When the user comes back, the dialog for the latest status should be there, replacing any earlier one. Otherwise riders can miss rating or paying for a finished trip.

Both HomeActivity and HomeMapFragment handle COMPLETED and UNLOADING_FINISHED the same way. They dismiss any earlier dialogFragment with dismiss(), build a PostpaidPaymentDialogFragment or a DriverRatingDialogFragment, and add it with a plain commit() under the status as its tag. The push is handled on the main looper, so it can run after the activity is stopped and has saved its state. At that point commit() and dismiss() both refuse to run, probably with the usual IllegalStateException about acting after onSaveInstanceState. The dialog never appears. I could queue the pending status and replay it in onResume, but that adds state to two places. Switching to commitAllowingStateLoss() and dismissAllowingStateLoss() keeps the existing flow. The cost is that a dialog added after the save is not in the saved state, so it could be lost if the process is killed before the user returns. That case still needs a look.

The tests should mimic a real sequence. A first push is handled normally. A second push with the other status is queued. Then the activity is paused, stopped and saves its state, and the main looper runs the queued handling. Then the activity restarts and resumes. The test asserts that the fragment tagged with the second status is of the matching dialog type. I want one test with the map showing and one after opening trips from the nav header, so both handlers are covered, including the dismissal of the earlier dialog.